Several methods in Screen1 are hard to read because they build arrays and hold values in throwaway locals only to pass them once. This happens in the static colour constants, the global-variable environment name, the two "add to environment" logging calls, the event-registration loop, symbolAppend and the null-value thunk setup. Reviewers have to trace each temporary to see it carries nothing. I want these spots to say what they do directly, with no change in behaviour. Any import that becomes unused should go so the file compiles cleanly without warnings.

The colour constants are each built the same way. The code allocates an `int[2]`, assigns only index 0, and passes the array to `IntNum.make`. Index 1 keeps its default of 0. The comment says the two words keep the colours unsigned 32-bit values. An array initializer with the same value and an explicit 0 produces an identical array, and it shows both words at a glance. I will apply that to `INT_TITLE_COLOR`, `INT_BLACK`, `INT_BACKGROUND_COLOR`, `INT_SELECTED_COLOR` and `INT_PRIMARY_COLOR`. `INT_PRIMARY_COLOR_DARK` already uses the single-int overload, so it stays as it is.

`addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot `logArgs` array element by element before calling `Format.formatToString(0, ...)`. An inline array with the same four elements in the same order gives the same format string and arguments. The `put` that follows does not change. The constructor builds `nameParts` the same way for `strings.stringAppend`, and I will inline that array too.

That constructor line is the one place where I am not just moving an expression. The current code stores the result in `globalVarsName` and guards it: if it is null, it passes null to `Environment.make`. Collapsing this into one expression that calls `.toString()` directly drops the guard, so a null result would throw instead of making an environment with a null name. The arguments are a string produced by `misc.symbol$To$String` and a literal, so `stringAppend` probably always returns a non-null `FString`. Before I rely on that I still need to check how `stringAppend` behaves. If it can return null, I keep the guard.

In the event-registration loop, the local `events` only copies `this.events$Mnto$Mnregister` into the loop's starting value. I will start the loop from the field directly. This has no effect on order, which is still the reverse of how `run` queued the events. Nothing else in that block appears to modify the field between the copy and the loop, but I should confirm this with the whole method open. An improper list still raises WrongType through the existing cast handler. In `symbolAppend`, the locals `symbols`, `apply` and `stringAppend` are each used once. I will write `LList.makeList(args, 0)` as the loop's starting value and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. After that, `gnu.mapping.Procedure` is probably no longer referenced anywhere in the file. I should search for other uses, and if there are none I remove the import so the file has no unused-import warning.

For the null-value thunk, I will assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field instead of going through `nullValueMethod`. This reads the same way as the `appPropertiesThunk` line just below it. The method number 17, the null name, the 0 argument and the source-location string all stay the same.

Since the intent is no behaviour change, tests should confirm that nothing shifted. The colour `IntNum` values should equal the old ones, including the unsigned interpretation of negative words such as `-1882399943`. The global environment name for `SYM_SCREEN1` should still be "Screen1-global-vars". The log text from both add-to-environment methods should be unchanged. Events should still register in the same reversed order. `symbolAppend` should still join symbol names in the order they were given.